The tracker header loader can only be driven by calling its run method, so it does not fit anywhere a suspending block that takes a coroutine scope is expected, such as a launch call. Callers should be able to hand the tracker object over directly as that block, with its loading behaviour left as it is.

Right now TrackerHeadCoroutine is a plain class with one suspend function, run(). It fetches the fun type through PushRepository.getFunType() on the caller's dispatcher, stores it in a Ref.ObjectRef, and then switches to Dispatchers.Main with withContext for the view updates on the binding. Because it is only an object with a method, any caller that wants to launch it has to wrap it in a lambda. I will have the class implement the function type suspend (CoroutineScope) -> Unit and rename run() to an overriding invoke(scope). Then an instance can go straight into a launch-style API. The body does not need the scope parameter. I could add a separate adapter lambda at each call site instead, but making the class itself the block keeps those call sites simple.

Every caller of run() needs a look and has to be moved to passing the instance directly or calling invoke. The dispatcher behaviour is unchanged: the fetch still runs on the caller's dispatcher and only the UI work moves to Main. A test should check that launching an instance as a block still fetches and applies the header exactly once.